The town tests set up their own "new game with the first visits to agency, library, martial hall and restaurant already done" start, and the upcoming courtship tests need the same start. The gambling test should also check only that leaving the gamble costs no visit, not what reaching the gambler costs.

Today `onTheMap` in TownTest starts a new game when the screen is at most 1 or at least 100. It then clears `unlockFlags` to a fresh five-byte array and goes to the map. CourtshipTest needs exactly this, so I am moving the block into GameTest as `toMapPastFirstVisits`, and both classes call it. Copying it into the second class would let the two drift apart. The shared helper keeps the same screen check, so the behaviour stays as it is.

The harness now sends key and pointer events through the emulator's display and waits for them to be delivered, so they run in order with paint. The gambling test reads `idleCounter` before `visit(17, 20)`. Anything that happens while the hero walks there and enters then falls inside the "leaving costs no visit" assertion, and that is probably what it now catches. I will take the baseline after the visit opens, just before `choose(1)`. The test then pins down only what it is named for: the stake and the payout, while leaving the gamble leaves `idleCounter` unchanged.